The player lineup list registers its item tap handlers through a method called `b`, and several other screens do the same. The name says nothing about what it does. Callers should use the adapter's readable click-listener API so the code is clear and safe to maintain.

In `LineupChildAdapter`, both branches build a `lineUpChildItemAdapter`, attach it to `recyclerView`, and then pass it a lambda through `b { _, _, position -> ... }`. The lambda calls `openPlayerDetail` with `getItem(position)`. The behaviour is fine, but `b` is an unclear name. A reader has to know that it means the item-click registration on the base quick adapter. The same short-name pattern shows up wherever adapters hook up click, empty-view or footer calls, and wherever refresh layouts hook up refresh calls, across the project.

I'll switch both call sites to `setOnItemClickListener` and keep the same three-argument lambda and body, so tapping a player still opens the detail for that position. This only works if the base adapter actually exposes `setOnItemClickListener` with a matching signature, and that still needs a check. It is a rename at call sites, not a behaviour change. The other screens get the same treatment so the codebase stays consistent. A test should pin down that tapping a row in either branch opens the detail for the correct player.